Several Robolectric test classes that run tasks through the shared service host each define the same private helper. It reads a global variable's value from the app's preferences. The copies are identical across the execute-service, HTTP, location and music tests, so any change to how globals are stored means editing every copy. We want one shared way for these tests to read a global, with the tests' assertions left as they are.

Right now ExecuteServiceTest and the HTTP, location and music action tests each carry a private global(name). It calls host.service.getSharedPreferences(VarManager.PREFS, 0) and returns getString(name, null), so a missing variable comes back as null. Every one of these tests already builds a ServiceHost and reaches the service through it. The duplication comes from nowhere having a common home for the helper, not from any difference in behaviour. ServiceHost owns the ExecuteService instance, so it is the natural place for the lookup. A static utility that takes the service as an argument would also work, but every call would then need to pass host.service, and ServiceHost would still be the one thing those calls share.

I'll add a package-private global(String) to ServiceHost with the same body and the same null default. Then I'll delete the four private copies and make each call site use host.global(...). The null default matters: assertions such as assertNull(host.global("%greeting")) and the check on %RESUMED before the wait is released depend on an unset global reading as null rather than an empty string. The VarManager import in each test may become unused once its helper is gone, and that needs a look. No new test is needed. The existing assertions on %GOT, %RESULT, %HTTPCODE, %LOC, %MTRACK and the others should pass unchanged, which shows the moved helper reads the same preferences file.